The click listeners that ask a page for its body text each use their own names on Pages for the open popup, the target address and the requested action. Examples are popupMenu/fetchUrl/fetchMode, pagePopup/contentAction and popup/dialogMode. The processContent callback can only read one set of fields. The listeners should all agree on one set, so the read and translate actions reach the callback reliably.

PageFetchMode3Listener first dismisses loader.parent.pages.popupMenu if it is showing. It then sets fetchUrl to its url and fetchMode to 3, and loads the JavaScript that sends the body innerText to window.INTERFACE.processContent. The comment says those values must be set before loadUrl because the callback reads them. Its sibling listeners write the same idea into differently named fields, so the callback probably cannot read them all from one place. Pages is being given shared fields: contentUrl and pendingAction (19 My Note, 2 reading, 3 translating). The popup field these listeners use is popupWindow.

I want one name per meaning, not aliases or setters. So I switch this listener to popupWindow, contentUrl and pendingAction = 3, the same as the mode-2 listener. The order stays the same: dismiss, then set the fields, then loadUrl. Pages probably still needs a popupWindow field declared, and processContent needs a look to confirm it branches on pendingAction and contentUrl. A test should click this listener and check that pendingAction is 3 and contentUrl equals the url before the bridge call, and that a showing popup gets dismissed.